When the background is removed on the segmentation screen, the preview shows the person on transparency, but the saved image loses it because it is always written as JPG. Removed-background results should be saved with their transparency kept. Other results can stay JPG.

Right now getSavingFileExtension in SegmentationView always returns ImageFileExtension.JPG, and that enum has only the JPG/JPEG entry. JPEG has no alpha channel, so after the background is removed the transparent pixels are flattened when the image is saved. The fix is to add a PNG entry to ImageFileExtension and return it only when segmentationType.isBackground() and isBackgroundRemoved. That keeps every other case, such as a background replaced with an image or the other segmentation types, on JPG. Those files would not gain anything from PNG and would be larger. I still need to check that the save path takes both the file name extension and the compress format from this enum and does not hard-code ".jpg" anywhere.

The test opens the BACKGROUND tab and taps the removal cell "-2". It waits until the result bitmap's pixel at (2, 2) has alpha 0, then taps saveButton and decodes savedPath. It should check that the saved pixel at (2, 2) is still fully transparent and that the person pixel at (20, 20) is still close to red, within a distance below 30.